The comments in the wave-info HUD class still call the animation-completion callback animationStateComplete. That is not what the listener callback is called. Anyone reading them is sent looking for a method under the wrong name. The comments should name the callback that actually receives completed animations.

HUDWaveInfo implements AnimationEventListener and passes itself to the SpineSkeleton constructor, so finished animations come back to it through the listener callback. Two comments in the class name that callback animationStateComplete: the class Javadoc, which says each finished animation starts the next, and the note beside the skeleton construction. The name the comments should use is onAnimationComplete. ScreenPause has the same kind of stale reference, onButtonPressed, in its Javadoc and in the comments in pointerReleased and handleInput, and ScreenSaveME's comment mentions getHash where getId is meant. I'm fixing those alongside this one.

This is a comment-only change, and no behaviour moves. I'm only renaming the reference and not rewording the surrounding explanation, because the chain-of-animations description is still correct. No test applies. I'll still grep for any remaining mentions of animationStateComplete, which probably exist in other listener implementations.